The calendar screen is out of step with the shared meeting and base-fragment code. The join-exception type, the start-meeting data mapper, the permission-request helper and the base fragment's toolbar setup have all changed their names and parameters, and the calendar fragment still uses the old ones. It needs to be brought in line so the app compiles. Behaviour must stay the same: a join error handed back to the calendar still surfaces the right dialogs, alerts and messages, and the start and join actions still run only after permission is granted.

Today the calendar fragment reads a join error from `JoinMeetingException.error`. It pushes the error through the mapper's `toPasswordDialogData`, `toLobbyData`, `toLobbyLock`, `toToastMessage`, `toAlertMessage` and `toErrorMessageId`. It calls `startMeetingPermissionsRequest` with the named arguments `permissionsRequest` and `callback`, and it sets up its toolbar by assigning the `toolbarId`, `title`, `toolbarTitleVisibility` and `toolbarIcon` properties. All of these now describe APIs that have moved on elsewhere, so the fragment is simply out of step. It is not wrong in its own logic.

The fix is to follow the new vocabulary at each call site. The exception exposes `meetingError`. The mapper offers `getPasswordDialogData`, `getJoinErrorArgs`, `shouldShowRetry`, `getNoInternetMessage`, `createAlertMessage` and `getJoinErrorTitleRes`. The permission helper takes `request` and `onAllow`. The toolbar is configured through `setToolbarId`, `setTitle`, `setToolbarTitleVisibility` and `setToolbarIcon`. I could instead add compatibility aliases on the mapper and the base fragment to keep the old names alive. That would leave two names for every operation and hide the drift, so I'd rather update the four permission call sites and the one join-error block directly. I keep the permission calls using named arguments rather than positional ones, because the lambda is easier to read labelled `onAllow`.

The view model will declare the events this block feeds, and their types guide the choices. `alreadyHostingEvent` carries `PasswordDialogData`. `joinErrorEvent` carries a pair of an optional string and optional `MeetingJoinData`, which is what `getJoinErrorArgs` should produce. `scheduleUpdateEvent` carries a Boolean, so the old lobby-lock call, which passed `null` as its second argument, becomes `shouldShowRetry(error, NavigationTarget.HOME)`. Passing `HOME` there matches the target already given to the alert message. `dialogData` carries an Int, which suits a title resource id. `selectedDateEvent` keeps its existing rule: the not-found string when the error type is `NOT_FOUND`, otherwise null. The hand-off of `error.joinData` into `meetingJoinData` and the `errorEventsMediator` mapping stay as they are.

The permission lambdas keep their bodies untouched. Each still guards on `context?.let`, so an action that arrives after the fragment has lost its context is skipped, as the existing comment says. The "Mobile App - Calendar - Tap Join scheduled meeting" analytics log, the `isStarted` branch for scheduled meetings and the `startMeeting(context, null, null)` call for the container click also stay as they are. A new `sendEvent` extension is being added that picks set or post depending on the thread. I keep `postEvent` here, since this block's threading isn't what's changing, and switching would be a separate decision.

Other call sites of the renamed mapper methods, the exception property and the permission helper in other screens probably need the same treatment. I still need to check them so the whole module compiles, not just this fragment.

A test should pin the join-error path. Given an exception of type `NOT_FOUND`, the not-found string must land on `selectedDateEvent`. Any other type must leave it null. The password-dialog, join-error-args, retry flag, alert and title events must each receive the mapper's outputs, and `meetingJoinData` must be taken from the error. For the permission path, a test should confirm that `startMeeting` runs only through `onAllow`, and not at all once the context is gone.